The call log screen in the call blocker does not build or work against the current code base. The fragment overrides lifecycle hooks and calls binding and helper methods under short, unclear names that do not match the real Fragment, data-binding and Kotlin runtime APIs. It also imports binding delegate helpers from a package that the rest of the call blocker no longer uses. Because of this the view state never reaches the layout and the log list never fills. The fragment should use the proper lifecycle and binding APIs so that the screen builds and shows blocked-call logs again.

Right now the fragment extends BaseFragment with CallLogViewModel. It overrides methods named d0 and q0, and inside them calls binding methods named k and o plus Intrinsics.c, Intrinsics.b and Reflection.b. I can't tell what these names are meant to refer to, and they don't line up with the Fragment lifecycle or the data-binding API I compile against. So either the overrides fail to compile, or they hook into nothing. In that case the observer on getViewState() is never registered, the adapter never gets submitList, and the view cache is never cleared. The binding delegate also comes from util.binding, while the sibling AddToBlacklistFragment is moving to ViewBindingDelegates and ViewBindingProperty in core.delegate. The view model is already moving off its own unclear names to setValue, map, subscribeOn, observeOn and subscribe.

The fix is to give each call its real meaning. d0 is clearly where the view-state observer is wired up after the view exists, so it becomes onActivityCreated. q0 calls clearViewCache, so it becomes onDestroyView. On the binding, k after setting state is executePendingBindings, and o, whose result onCreateView returns, is getRoot. The Intrinsics and Reflection calls map to checkParameterIsNotNull, checkExpressionValueIsNotNull and getOrCreateKotlinClass, and the two Intrinsics names match what the view model uses. For the delegate, I'll import from core.delegate and call ViewBindingDelegates.create with the layout id, the same way AddToBlacklistFragment does.

The generated FragmentCallBlockerLogsBinding probably names the list field recyclerView and the layout variable's setter setViewModel, not recyclerViewCallLogs and setViewState. I still need to check that against the layout before relying on it. The variable receives a CallLogViewState even though the setter is called setViewModel, so I should make sure the variable's declared type in the layout accepts that. I'll leave the checkExpressionValueIsNotNull message text as it is, since it is only a diagnostic label.

I could add a compatibility layer that keeps the old method names alive. That would keep two meanings for the same hook, and the dialog fragment and view model are already moving to the real names, so I won't. A lasting concern is onActivityCreated: it is deprecated in newer Fragment versions, and observing with the fragment as the lifecycle owner can pile up observers if the view is recreated. The observer target here is whatever the current code passes, which I'm not changing. Another edge case is that onCreateView reads getBinding() before returning the root, so the delegate must be able to inflate lazily at that point. That depends on how ViewBindingProperty behaves, and I still need to check it. The DI component, which now imports CallBlockerActivitySubcomponent and BaseFragment, should provide the view model factory for this fragment.

A test should launch the fragment with a view model that emits a CallLogViewState holding a few logs. It should check that the RecyclerView adapter ends up with that list and that the binding reflects the state after executePendingBindings. It should also check that destroying the view clears the view cache without crashing, and that onCreateView returns the binding root with the adapter already attached.